The SGB order-book fragment casts `resource.data` to types it already has, both when loading the order book and when handling a cancel response. The compiler warns about these casts and they are noise to readers. They should go, with behaviour unchanged, in line with similar cleanups elsewhere in the markets code.

In the order-book observer, `sgbOrderBookModel` is assigned `resource.data as SGBOrderBookModel?`. In the cancel observer, `resource.data as SGBCommonResponseModel?` is assigned to a value declared `SGBCommonResponseModel?`. If the resources are typed generically on those models, as seems probable from how the same pattern is simplified elsewhere, `resource.data` already has the nullable model type and both casts do nothing. I drop the casts and keep the explicit type on `sgbCancelModel`, so a mismatch would fail at compile time instead of being swallowed as a runtime cast failure. I won't wrap this in a safe `as?` cast, because that would hide the same redundancy.

The null checks stay the same, and so do the try/catch and the llNoSGB branch for a false status or empty orderBook, so behaviour should not change. The try block's comment mentions a failed cast. That case is now ruled out by the compiler, so the comment may need a small wording tweak. A build without cast warnings is the main check. An observer test on success, null and empty data could be added as a further check.